The wear app's error report service, which sends a crash from the watch to the paired phone, calls Play Services through short, unclear names such as `r.c.a(...)`, `com.google.android.gms.common.api.k` and a data map class called `h`. These do not match the documented wearable API, so the file is hard to read and probably will not build against the current library. I want the service to do exactly what it does today, in readable terms: connect, find the connected node, and send the serialized exception with device details to the phone.

Today `onHandleIntent` builds a client from a builder typed `com.google.android.gms.common.api.l`, adds an API through `a(r.g)`, builds it with `b()` and connects with `c()`. `getConnectedNodeIds` then calls `r.c.a(client).b()`, casts the result to `p`, and collects `node.a()` from each `n`. The exception from the intent's "exception" extra is serialized through an ObjectOutputStream into a byte array and put into an `h` data map along with Build.BOARD, FINGERPRINT, MODEL, MANUFACTURER and PRODUCT. If any node exists, the map's bytes go to the first one on "/wear/wear_error" through `r.b.a(...)`. The names are unclear and leave the reader guessing which call is which.

Reading the call shapes against the wearable API, I take them to be the usual ones: the builder is `GoogleApiClient.Builder`, `a(r.g)` is `addApi(Wearable.API)`, `b()` is `build()`, and `c()` is `blockingConnect()`, since an IntentService runs off the main thread and the comment insists the connection exists before the node lookup. `r.c.a(...).b()` maps to `Wearable.NodeApi.getConnectedNodes(...).await()`, returning a `NodeApi.GetConnectedNodesResult` whose `getNodes()` yields `Node` objects with `getId()`. `r.b.a(...)` is `Wearable.MessageApi.sendMessage`, and the map's serialization is `toByteArray()`. I also get rid of the unchecked cast to `List<n>`, since `getNodes()` already returns the right type.

The data map needs care, because the old calls all use one overloaded `a(key, value)`. Five values are Strings, so they become `putString`; the exception payload is a byte array, so it becomes `putByteArray`. The key names stay as they are, since whatever reads the message on the phone probably looks for "board", "fingerprint", "model", "manufacturer", "product" and "exception". I rather map names one by one than restructure the service, for instance moving to the newer client classes the worker already uses, because the point here is readability without any change in behavior, and the sibling listener service is moving to `WearableListenerService` and `DataEvent` names in the same spirit.

Edge cases stay as they are. With no connected node the list is empty, nothing is sent, and the report is dropped, as the comment says. Only the first node is used, on the 1:1 assumption. The IOException catch around serialization is unchanged. I am not adding handling for the connect result here; that would be a separate change in behavior.

The imports change with it: `GoogleApiClient`, `DataMap`, `Node`, `NodeApi` and `Wearable` replace `n`, `p` and `r`, and the comments that name `node.a()` and `c()` should name the real methods. A test should check that, with one or more connected nodes, one message goes to the first node's id on "/wear/wear_error" and carries the five Build strings and the serialized exception under the same keys, and that with no nodes no message is sent at all.